The nested Artifact class in IvyModule repeats the name, type and ext attributes and their accessors that Publications.Artifact already declares. The duplicate copy can drift from the original and adds to code the project maintains for nothing. It should reuse the existing definitions while parsing the same Ivy XML as before.

Today this Artifact declares its own name (required), type and ext fields as XML attributes. It has getters for all three and setters only for name and type. Alongside them sits an any-attribute map that catches everything else. Publications.Artifact probably models the same three attributes, so the two classes overlap. I want this class to extend Publications.Artifact and keep only its otherAttributes map and getter. I prefer that to pulling both into a new shared base, because the existing class already fits and nothing else needs to change shape. It is the same kind of pruning as dropping unused members elsewhere.

Inheritance in JAXB has edge cases I need to check. Publications.Artifact must carry the same attribute names and the required flag on name. If it also declares an any-attribute property, the mapping would likely fail with two of them, and I would keep only one. Its @XmlType and access type must let the subclass be mapped. Callers that use getExt through the subtype, if any, now get whatever the parent offers. A test should unmarshal a dependency artifact with name, type, ext and one extra attribute. It should then assert the three values and the extra entry in getOtherAttributes.